Importing a CSV or text file that is not in the platform's default encoding corrupts accented characters. For example, a Latin-1 file with a payee such as "Café Müller" comes through garbled. The importer seems to check which encoding a file decodes in, but that check never actually rejects anything, and the real parse ignores its result anyway. Files should be read in the encoding they were found to decode in, so payees and descriptions keep their original characters. Delimiter detection and amount recognition also misbehave in small ways and should be fixed while this code is open.

The encoding probe builds an InputStreamReader from the candidate name and reads the whole file to "make sure it decodes". A reader built from a charset name uses replacement on bad bytes, though, so it never throws. Every candidate passes, and probably the first one on the list is always picked. Even that choice is thrown away. After prescan, the main parse reopens the file with a bare InputStreamReader, which uses the platform default charset, and the comment there says as much. That gives two faults, and both need fixing. I will build the probe's reader from Charset.forName(theEncoding).newDecoder() with onMalformedInput and onUnmappableCharacter set to REPORT. A UTF-8 attempt on Latin-1 bytes then fails and the loop moves on. I still need to check that the surrounding catch treats the resulting MalformedInputException as "doesn't work" and not as a fatal error.

To carry the result over, I'll keep the chosen encoding in a fileEncoding field, set right after the search succeeds. The reopen in the parse uses it when it is non-null and otherwise falls back to the default charset as before. That means a path that skips the search behaves as it does today. I'd rather store it than re-run detection, because prescan and the real pass must agree.

Two smaller bugs sit nearby. In delimiter detection, a candidate wins when testFields.size() > maxFieldsDetected, but maxFieldsDetected is never updated on a win. So any later delimiter beating the starting value replaces an earlier, better one, and the last qualifying delimiter wins, not the one producing the most fields. Setting maxFieldsDetected to the winner's size fixes that. Because prescan calls spec.setDelimiter here, the wrong pick would affect the rest of the file. In the number check, a character from PRE_OR_POST_NUMBER_CHARS is currently rejected unless preNumber or postNumber is already set. I'll simplify it so that when preNumber isn't set, the character just marks postNumber. A value whose only extra is such a character then still counts as a number, and behaviour when preNumber is set stays the same.

The test should write a small CSV in ISO-8859-1 containing "Café Müller" and import it into an account. It should assert that a transaction lands under that exact payee name with the expected amount. That pins down both halves: the strict probe has to reject UTF-8, and the main pass has to read with the detected encoding. If either fails, the name won't match.